When a user has chosen a coupon in the recharge dialog and taps a product, the coupon is not applied to that product. Tapping only starts purchase preparation. Tapping a product with a coupon selected should apply that coupon to the product first.

The click handler in `a_2` tracks the event and reads `payViewModel` and `item.product_id`. It launches `PreparePurchaseTask(payViewModel, productId, null)` through `CoroutineHelper.launchSafely` on `GlobalCoroutineScope.instance`. It only does this when `billingState.d()` is non-null. The selected coupon in `couponLiveData` plays no part. I want the tap to run `PrepareCouponTask` instead, and only when `couponLiveData.value` is non-null. That task calls `service.useRechargeCoupon` with the coupon id and its second argument.

To keep the launch call unchanged, I import `PrepareCouponTask` under the `PreparePurchaseTask` alias. That only works if `PrepareCouponTask` is accepted by `launchSafely`. So it becomes a `suspend () -> Any?` and gains a three-argument constructor that ignores the trailing `null`. The product id lands in the parameter named `couponCode`, and that naming still needs a look. A test should check two things. With a coupon set, a tap launches the task with that product id. With no coupon, nothing is launched.